On the change-phone screen, the verification-code check does not test the code. It re-tests the phone number, so any non-empty code is sent to the server, and the user gets no local "请输入正确的验证码" prompt for a malformed code. A code should be rejected unless it is exactly six characters long. The presenter's request chains also use unclear single-letter calls (`a`, `b`, `rx.j`) and should use the standard RxJava names and the `RxHelper` request methods the other presenters use, so it keeps building alongside them.

The submit path first checks the phone with `PhoneUtils.isPhoneNumber`. The second check, meant for the code, is `TextUtils.isEmpty(verificationCode) || !PhoneUtils.isPhoneNumber(phone)`. Because the phone was already validated, the second clause can never fail, and any non-empty code passes. I will keep the empty check and require `verificationCode.length() == 6`. That matches the intent of the toast and rejects short or over-long codes before a request goes out. I am not adding a digits-only check, because nothing here says codes are numeric. A test should pin down three things: an empty code shows the code toast, a five- or seven-character code shows it, and a six-character code with a valid phone proceeds.

Both request chains use `.a(...)`/`.b(...)` and `rx.j` where they mean `doOnSubscribe`, `subscribe` and `Subscriber`. The login and sign-audit presenters are moving to the standard names too, and `RxHelper`'s OkHttp and scheduler calls are being written the same way. So I will rename in the same style and switch to `RxHelper.getVerificationCode` and `RxHelper.saveRecord`. I still need to confirm that those are the methods `RxHelper` exposes and that `saveRecord` is the right endpoint for the phone change. Loading still appears in `doOnSubscribe`, before the request starts.

For the phone-change request, I am moving `activity.hideLoading()` from `onCompleted` into `onNext`, before `handleResult`. That way the spinner is gone before any result handling runs. I need to check that `onError` also hides loading, because a request that errors never reaches `onNext`. The verification-code request keeps hiding loading in `onCompleted`. The code is still put into params after the log line, so it stays out of the logs.